The shimmer binding class and its sibling layout bindings extend and call into cryptically named helpers, h0.r_2 and h0.g_2, instead of the standard data binding library. That makes them hard to read and maintain. They should use the regular androidx.databinding base class and utilities directly.

ShimmerBinding4 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then forwards a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.shimmer, parent, attachToParent, component). The names are unclear, but the call pattern matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I switch the base class and both calls to those androidx.databinding types. The argument order and the ClassCastException-on-cast behaviour stay as they are.

The same pattern appears in IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and StepItemBinding. I update them all the same way so no binding depends on h0.r_2. Other users of h0.r_2 or h0.g_2 probably exist and still need a look. The constructors pass their super arguments through unchanged, so I check they match ViewDataBinding's constructor. A test should inflate the shimmer layout through both inflate overloads and check that the shimmer and root fields are populated.